On the current meal pulse reading screen, the clock icon for the 90-minute reading appears or stays hidden depending on the 60-minute reading's timer, not the 90-minute one. The icon should show only while the 90-minute reading is still pending, so users see the right status for each reading.

In CurrentMealPulseReadingFragment, the block that puts the clock drawable on nintyMinPulseReading checks Preferences.getEndTimer with CountDownTimerService.Intervals.SIXTY. The comment says it is meant to show the clock for the 90-minute reading when the background service has not taken it yet. So the 90-minute field mirrors the 60-minute timer state, which is a copy-paste slip. The fix is to query the NINTY interval key instead. I keep the enum's existing spelling, since it is the constant the service probably uses to store that timer. Correcting the condition is better than reworking the padding or text handling, because those already match the other intervals.

The other branches in this method still need a look, to confirm each one reads its own interval key. A test should set an end timer only for NINTY and expect the clock on the 90-minute field. It should then set one only for SIXTY and expect no clock on the 90-minute field.